The fetal-heart monitor header is missing its main content: the monitoring time title and the controls for start/stop, playback and sound channel. Twins monitoring now runs on this single monitor screen, so the header must show these for single and twins sessions alike.

Right now `MonitorHeaderControl` lays out its row, ends with a 4dp spacer and closes, so nothing renders the title or the controls that depend on `isStartMonitor`, `isPlaying`, `currentSoundChannel` and `isTwins`. I'll call `monitorHeaderControlContent` after that block and pass it those values. For the title I'll pass a State built with `remember { derivedStateOf { currentMS.value.monitorTimeText } }` rather than the raw string. The content then reads only the time text, and it recomposes when that text changes, not on every other change to `currentMS`. The remember has no keys, so it assumes the `currentMS` holder stays the same object. That is probably true, but I should check it.

Twins support also touches the view model, where the report gains the second heart-rate series from `reportedIndex` onward. The separate twins activity test goes, and shared fetal-heart test setup moves into a common base. A test should check that the header shows the elapsed time in both single and twins mode.